In LivePushActivity, stopPush toggles PK push on and off, but its teardown acts on a different pusher instance from the one its restart path uses. Stopping a PK push should tear down the same pusher that the restart sets up, so the toggle works consistently.

Today stopPush flips isStop. When isStop is true it clears the flag and calls initAgoraLivePusher. Otherwise it sets the flag and calls destoryAgora on the AgoraLivePusher singleton. The existing comment already warns that this singleton is not V2AgoraLivePusher, so the two calls act on different pusher instances. The activity imports V2AgoraLivePusher, so the live push is probably driven by that class. If so, the teardown likely leaves the real push running, or it destroys an engine that was never set up.

The fix is to call V2AgoraLivePusher.getInstance().destoryAgora() in the teardown path. I would not keep both calls. Once AgoraLivePusher has no other use here, I drop its import and cut the comment down to the toggle itself. I still need to check that V2AgoraLivePusher exposes destoryAgora, and that initAgoraLivePusher really builds the V2 instance. A test should confirm that stopping and then restarting tears down and re-creates the same instance.